The three stats tests (today's totals, one day's totals, a period's totals) each repeat the same check by hand: filter by a title in the title dialog, confirm the total and row count, then press All and confirm the full total and rows come back. The copies have drifted. One never checks that All is enabled while filtered, another never checks that All turns disabled afterwards, and the day test checks neither. I want every screen held to the same full check so that a regression in the All button on any one screen gets caught.

Right now each test in this class drives the filter by hand through the activity's own fields: `share.btnTitle`, `day.btnAll`, `stats.listView` and so on. It clicks the title button, calls `pick` with an index, reads `textSum` through `text`, counts the list, clicks All, and reads both again. The sequence is the same on all three screens, but the assertions around the All button differ. The today test asserts `btnAll` is disabled after pressing it and says nothing about before. The period test asserts it is enabled before and says nothing about after. The day test asserts neither. The differences are just drift from copying. They leave gaps where a broken enable/disable toggle on one screen would pass.

I'll pull the sequence into one static helper in the test class. It takes the screen, the item to pick, the filtered total and row count, and the full total and row count. It asserts that All is enabled while filtered and disabled once pressed. Because the three screens are different activity classes, the helper can't reach their `btnAll` or `listView` fields without a common type. So it takes a plain `Activity` and looks the views up with `findViewById` on `R.id.btnTitle`, `R.id.btnAll`, `R.id.listView` and `R.id.textSum`. That relies on all three layouts using those same ids. The existing `text(screen, R.id.textSum)` calls already suggest they do for the sum, and the others probably match, but I'll confirm each layout before relying on it. I could add a shared interface or base class exposing the widgets, but that would touch production code just to serve tests. An id lookup keeps the change inside the test.

Each call keeps the values the tests already assert. That is index 0 with 40 s then 1h 1min on the today screen, index 0 with 15min 20s then 45min 20s on the day screen, and index 1 with 25min then 35min on the period screen. The row counts stay 1/3, 1/2 and 2/3. The day test gains two new assertions about All. If that screen doesn't actually toggle the button, the test will now fail, and that would be a real finding, not a flaw in the helper. The day test goes on to use `day.btnTitle` for `addTitle` afterwards. That stays as is, since the helper leaves the screen in the unfiltered state the following steps expect.

Alongside this, `AppDriver.next` spells out `android.content.Intent` inline. I'll import `Intent` there and use the short name. It's pure tidying and doesn't change behaviour. The test file needs imports for `Activity`, `View` and `ListView`, and it already imports `assertTrue` and `assertFalse`.

What the helper has to pin down is the full round trip on every screen: the filtered total and count match the chosen title, All becomes available only while a filter is active, and pressing it restores the full total and count and disables it again. Keeping the expected values as arguments rather than computing them keeps each test readable about which numbers its fixture data should produce.